Scan tests that build a fake camera result from a QR code sometimes fail for no reason in the code under test. For some login-code texts, zxing cannot read back the QR code it just drew, and the helper throws a FormatException. The helper should read back any text reliably, so that tests using random login codes stop failing at random.

The helper qrCode encodes the text with QRCodeWriter at 240 by 240, copies the matrix into RGB pixels, and decodes them with QRCodeReader through a HybridBinarizer, with no hints. Without hints the reader searches the picture for three finder patterns. For some texts, about 1 in 270 random login codes, a group of data modules looks like a corner square, and the locator takes it for the third corner. The read then fails with a FormatException, so the test fails even though the app is fine. The image is something we draw ourselves: an unrotated code that fills the frame. So telling the reader with DecodeHintType.PURE_BARCODE that the whole image is the code skips the finder search and reads the modules straight off the grid. I prefer this to retrying, to changing the size or margin, or to picking only texts that happen to decode, because it removes the cause and keeps each text as given. The returned Result keeps the same text and format.

I pass the hint as Map.of, which needs the java.util.Map and DecodeHintType imports. The javadoc should say why the hint is there, so no one removes it later. A useful test is a check that qrCode round-trips many random login codes, which would have failed before within a few hundred tries. The FormListSearchTest change takes the search intent off with AppDriver.nextStarted instead of getNextStartedActivityForResult, but that is a separate fix.